Null-parameter checks across the codebase call several different helper classes: runtime.Intrinsics, intrinsics.Intrinsics, E7.Intrinsics with short method names like e and a, and Checks. In GroupInviteResultSerializer the encoder, value and decoder checks use runtime.Intrinsics. All of these checks should go through the standard kotlin.jvm.internal.Intrinsics, so the code is consistent and readable.

In GroupInviteResultSerializer, encodeBody checks encoder and value with runtime.Intrinsics.checkNotNullParameter, and deserialize does the same for decoder. The behaviour I want is still a null check with the parameter name as the message. The problem is only which helper does it. Other classes use E7.Intrinsics.e, intrinsics.Intrinsics, or Checks, so the same idea appears under many names. That makes the code hard to follow and ties each file to a different helper. The Kotlin standard kotlin.jvm.internal.Intrinsics has checkNotNullParameter with the same signature, so I can switch the call sites to it.

In this file I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with no package prefix, which keeps it in line with the other files. I leave the descriptor handling and the seen bitmask logic alone. One thing still needs a look: whether anything else in the serializer uses runtime.Intrinsics, and whether that class is still needed anywhere once the migration is done. A test should confirm that passing null for encoder, value or decoder still fails, and that the message names the parameter.